The string helper that every screen uses to check text fields is named as if it returns true for empty text, but it actually returns true when the text has content. Each caller has to remember this. Some have even left comments warning about the inverted check. Reading the search, recent-search, chat, friend-request and price-management code is therefore confusing, and a new caller that trusts the name will get its condition backwards. I want the check's name to say what it does, so every call site reads correctly at a glance. What the app does at runtime should not change.

Today `StringUtils.isEmpty` returns true when a string has content. The comment in `HeaderPriceManagement` says so plainly: "StringUtils.isEmpty returns true for non-empty text here." The call sites are written around that meaning. In `SearchMoreActivity.initData`, the city, keyword, price and label are applied only when `isEmpty(...)` is true, meaning only when they are present. In `initSearch`, city and keyword are copied into `searchHomeDataReq` under the same condition. The `city_clean` and `time_clean` toggles clear the field and reset the icon to the arrow when `isEmpty` reports text. Every one of these reads as the opposite of what it does.

I see two ways to fix this. I could correct `isEmpty` so it really means empty, then negate every caller. Or I could give the existing behaviour a truthful name and move callers to it. The first way flips the meaning of a name that is already used across many files, some of which I'm not touching here. Any caller I miss would silently invert its logic, and the compiler would not catch it. Renaming to `hasContent` keeps the semantics exactly as they are, so each call site changes by name only and not by logic. Ideally the old name then goes away, so any forgotten caller fails to build instead of misbehaving. Whether anything else still calls `isEmpty` needs a project-wide look before I decide that.

Because this is meant to change nothing at runtime, `hasContent` must reproduce the old method's results exactly. That includes null, which matters for getters like `getCity()` or `getLabel()` on a request that may never have been filled in. It also includes whitespace-only text. `SearchConditionActivity` trims the keyword before checking it, which suggests the helper itself probably does not trim. I'll confirm that rather than assume it. Negated uses such as `!StringUtils.isEmpty(content)` in `ItemRecentSearch` and `ChatInputView` become `!hasContent(...)`, keeping the same truth value. The stale comments in `HeaderPriceManagement` that explain the inversion should be rewritten to state the plain rule: optional fields are validated and stored only when they have content.

In this file I keep every branch body as it is: the label parsing through Gson, the price split on a comma, and the icon and clickable changes on the clean buttons. The other screens need the same mechanical treatment: `SearchConditionActivity`, `ItemRecentSearch`, `AddFriendsActivity`, `ChatInputView` and `HeaderPriceManagement`. The rest of the project needs the same pass wherever the old name appears.

A unit test on the helper should pin its results for null, the empty string, whitespace-only text and ordinary text. Then any later edit to its body that changes behaviour shows up immediately. Beyond that, a quick check on this screen is useful. Opening it with a request that has a city should show the close icon, and clearing should restore the arrow. Leaving the city blank should leave whatever city `searchHomeDataReq` already held untouched, since `initSearch` reuses the request from the intent. Together these confirm that the rename preserved behaviour at the places users touch.